On the agent/service orders screen (DaiLiDingDanActivity), recreating the activity, for example after a rotation or other configuration change, leaves two fragments stacked in the order list container, so the tab content is duplicated. After a recreate the container should hold exactly one tab's content, the same as on first launch, so the screen looks and behaves correctly.

In the setup method, after resetting the tab colors, the code always builds a new DaiLiDingDanDaiJieDanFragment and adds it to R.id.DingDan_zhuti with commitAllowingStateLoss. When the activity is recreated, the support fragment manager has already restored whatever fragment was in that container. The unconditional add then puts a second fragment on top, giving two children in the container. I can't just skip creating the field when state exists, because the tab handler's null check later reuses daiLiDingDanDaiJieDanFragment, and I want that to point at the live instance rather than a detached new one.

So I'll ask the fragment manager what is in the container with findFragmentById. If it is a DaiLiDingDanDaiJieDanFragment, I reuse it as the field. Otherwise I create a new one. I add only when nothing was restored. If another tab's fragment was restored, it stays in place and the field holds a fresh, unattached first-tab fragment. A later tap probably replaces into the container, which still needs a look. This needs an android.support.v4.app.Fragment import. A Robolectric test should set up the activity, recreate it, idle the main looper, and assert that the container has exactly one child.